The tab selector API is inconsistent: callers use different classes and method names (getNormalModel, getCurrentModel, isIncognitoSelected, openNewTab), and the browser activity reaches the normal model through its own accessor. Callers should go through one selector interface with uniform accessors, so that tab code is easier to follow and maintain.

Today the activity decides whether tabs were restored by checking that the normal model has any tabs or that the incognito count is above zero. When a tab is closed, it closes the current one only if that tab has an id and more than one normal tab remains. Both checks go through getNormalModel(). The unified selector interface offers getTabModel(boolean incognito) rather than a separate normal accessor, so I switch these two call sites to getTabModel(false). The comparisons (> 0, > 1) and the surrounding logic stay exactly as they are, so behaviour should not change.

This follows the same migration going on in the toolbar presenter, the bookmark and history fragments, and the new selector implementation. Other callers of the old accessors probably still need a look. The type of mTabModelSelector must be the new interface for this to compile. A test should confirm that a restore with no normal and no incognito tabs still triggers the loader, and that the last normal tab is never closed here.